The helper that shows our standard confirmation dialogs, and that also records memory-session events, is reached through names like d_2.G and d_2.E. These tell a reader nothing at the many call sites across the app. Give the helper and its entry points descriptive names so these dialog calls read clearly and are easier to find and maintain, with no change in behavior.

In AccountManagementActivity, showLogoutDialog passes a DialogConfig for the logout confirmation to d_2.G. Many other activities do the same, and so does PermissionRequester through a fully qualified com.bumptech.glide.d_2.G. SentencesMemoryActivity keeps the return value as randomTaskDialog, so the function evidently returns a dismissible dialog. It also calls d_2.E for session analytics. None of these names say what they do, so every caller has to look up the helper. I rename the object to UiHelpers, G to showDialog and E to trackMemorySessionEvent. I keep the package and the signatures, so only the names change.

Another option is to add well-named wrappers that forward to the old names. I prefer a straight rename, because keeping two names for one thing preserves the confusion. The rename has to reach every caller at once, or the build breaks. That includes fully qualified references like the one in PermissionRequester, and any remaining callers still need a search. Nothing beyond compilation needs testing. The existing dialog behavior should stay the same, including randomTaskDialog still receiving a dialog it can dismiss.